Extracting images from a zip loses or breaks entries in three situations. Two images whose names end in the same trailing number (for example "x_1.png" and "y_1.png"), or two images with the same file name in different folders, collapse into one entry, so one image is lost. A ".bmp" entry, or any image that cannot be decoded, fails to be written. During full extraction, directory entries are handled as if they were files. Every image and folder in the archive should come through intact.

The sorted map of entries uses a comparator that first reads the trailing number after the last "_" and orders by it in reverse. When that parse throws, it falls back to reverse order of the names. Because the TreeMap treats a comparator result of 0 as the same key, two names with equal trailing numbers are one key and the later entry overwrites the earlier. The same thing happens when the name comparison returns 0, which is probably what occurs for identical file names in different folders. I want one tie-breaker after both branches: when the result is 0, compare obj2 against obj1 so the full paths decide. This keeps the existing reverse direction and only changes order for entries that were colliding before. Rewriting the numeric comparison would not address the folder case.

In the save path, the bytes are decoded with BitmapFactory and re-encoded at quality 100 using getCompressFormat(path). That returns null for ".bmp", and decodeByteArray can return null for bad data, so compress either gets no format or is called on null. When either is null I write the original imageBuffer to fos instead. Valid images still go through the re-encode path.

In the full extraction loop, a directory entry currently goes on to the parent-folder and file-writing logic. I check isDirectory() after ensureInsideDirectory, so the containment check still applies to it, then create the folder with mkdirs and continue. Tests should cover two same-number files and two same-named files in separate folders both surviving, a bmp and a corrupt image written byte for byte, and an archive with explicit directory entries extracting cleanly.